The four-element bank card check needs to match the new verification request, which identifies the caller by a scene and sends the holder's name, identity number, card number and mobile. The older bankCd and cardId parameters no longer fit. One variant also has to send an image type.

Today FourEleAuthModel declares two bankCdFourEleAuth overloads. Both take a bankCd, an account name, a cert number, a bank account and a phone. The longer one also takes a cardId at the end. The verification call now expects different data: a scene instead of a bank code, the person's name, identity and creditCard, and the mobile. The extended variant carries an imageType instead of a cardId. I am keeping the method name and the Observable<String> return so callers change as little as possible. I am putting imageType first in the six-argument form, so the overloads stay easy to tell apart and the five shared parameters keep the same order in both.

All the arguments are Strings, so a caller that still passes the old order will compile silently. Every implementation and call site needs a look, and it is easy to swap scene and imageType by mistake. The merchant model is gaining settlement and licence fields at the same time, which may feed into these calls. A test should check that each overload sends each value under the right request key.